When the home screen opens, a loading dialog appears while the banners are fetched. If the device has no network, the "Network Not Available" toast shows, but the dialog stays on screen. If the banner request fails, for example because the backend is down, the dialog also stays and nothing tells the user why. The user is left stuck behind a spinner. In both cases the loading dialog should close and the network toast should appear.

Right now the fragment builds the loading dialog before it checks connectivity. The dialog's comment says it closes only in the UI runnable after a successful parse. When `ConnectionManager.getActiveNetworkInfo()` returns null or reports the network as not connected, the else branch only shows a toast. In `getBannerData()`, the OkHttp `onFailure` callback only prints the stack trace. So every path except success leaves the dialog showing forever.

For the no-network branch I dismiss the dialog before the toast. This code already runs on the main thread, so nothing more is needed there. `onFailure` runs on OkHttp's background thread, so I post back through `((Activity) activity).runOnUiThread`, the same way the success path does. There I dismiss and show the same "Network Not Available" text. The callback can arrive after the fragment is detached, so I return early when `isAdded()` is false, to avoid touching a dead context. I am not changing how a non-successful HTTP response or a parse error inside `onResponse` is handled; that path probably still needs a look. I also update the comments on the dialog, the network check and `getBannerData` so they describe the new behaviour.

The test should cover both cases through `MainActivity`. In the first, set the active network info to null, then assert that the latest dialog is not showing and the toast appeared. In the second, restore the network, stop the backend and reset toasts. Then wait for the toast, since the failure is asynchronous, and assert that the loading dialog captured earlier is no longer showing.